In BundleSaver's saveable-state branch, the empty array of pairs that seeds the bundle is called `entriesFactory`, which wrongly suggests a factory. It should have a name that says what it is, an array with no entries, so the branch is easier to read.

In case 1, `performSave()` is called on the `SaveableStateOwner` payload. An empty `Pair` array is copied with `Arrays.copyOf(..., 0)` and passed to `BundleFactory.bundleOf`, and the `ParcelableMap` goes into the resulting bundle under the `DisposableSaveableStateRegistry` key. The local holding that empty array is named `entriesFactory`. It produces nothing; it only holds zero entries, and the comment next to it already says an empty entry array gives an empty bundle. Renaming it to `noEntries` makes the name agree with the comment.

I'm only renaming a local, so I keep the copy call and the bundle construction as they are, even though the copy of a zero-length array is redundant. Removing it would be a separate cleanup. The same kind of naming pass probably touches other files, such as constructor parameters elsewhere, but nothing outside this method depends on this local. Behaviour stays the same, so existing tests that check the saved bundle contents are enough.